The SDK's socket connection class no longer builds against the reorganized SDK. Its log helpers, Bluetooth constants and task executor have moved to new packages, and the I/O, error-reporting and error-logging helpers it calls now go by different names. The class should use the current locations and names. Its behaviour must not change: it still queues and writes data, asks for a reconnect when a write or read fails, logs the same error codes, and opens the RFCOMM socket with the serial-port UUID. It matters because the Bluetooth audio device depends on this connection.

This connection class imports AppLog and Logger from the old core.log package. It takes BluetoothConstants from sdk.bluetooth and TaskExecutor from sdk.executor. It calls IoUtils.writeBytes, ErrorReporter.report, ErrorLogger.logError and BluetoothConstants.serviceUuid. Those locations and names are out of step with the rest of the SDK. The Bluetooth audio device is being moved to import AppLog from manager.log, Logger and HexLogger from common.log, BluetoothConstants from the sdk package and ErrorLogger from sdk.util. So this file has to point at the same new layout.

The fix is mechanical. I repoint the imports to manager.log, common.log, sdk and sdk.task, and I switch each call to its current name. IoUtils.writeBytes becomes IoUtils.write. ErrorReporter.report becomes ErrorReporter.sendReconnect, and ErrorLogger.logError becomes ErrorLogger.report. The socket is still created with createRfcommSocketToServiceRecord, now taking BluetoothConstants.sppUuid. I could leave forwarding classes or aliases under the old packages so this file and any others keep compiling. That would keep two names for each helper and hide where the real code lives, so I'd rather update the callers. I still need to confirm that manager.log.AppLog provides info and that the renamed helpers keep the signatures used here.

The logic has to stay exactly as it is. In the writer loop, data is written only when writeQueue is non-null and non-empty and DeviceSyncController.ntpSyncInProgress is false. The polled array's length is compared with the return value of the write helper, and a mismatch triggers the reconnect request for deviceAddress. The synchronous send path offers to the queue when writeAsync is set and a queue exists. Otherwise it writes directly and makes the same length comparison. A read IOException logs code 100402 and then requests a reconnect. A socket connect failure logs 100103 and closes the socket, and a stream failure logs 100106 and calls closeSocket. I keep every one of those codes and orderings.

One visible side effect: the new common.log.Logger only emits debug and trace output when AppLog.debug is set. The "connectDevice" and "create socket" traces here will probably be silent unless the app turns debugging on through SDKHelper. That fits the intent of a single switch for SDK logging. Other callers of the old package paths and old method names across the SDK, and the app side using the torbelio Logger, also need updating. Those other files are changing along with this one, so I still need to check that nothing references core.log, sdk.executor, writeBytes, logError or serviceUuid afterwards.

Beyond compiling, a test should pin down the behaviour. A short write on the output stream must lead to exactly one reconnect request carrying the device address. An IOException during read must log 100402 and request a reconnect. A connect failure must log 100103 and close the socket. The socket must be created with the SPP UUID constant. The queued path must not write while the NTP sync flag is set.